Across the codebase, calls to ThreadManager.post and ThreadManager.postDelayed pick their target thread with a bare literal 2. In the voice assistant state class this happens for dismissing the panel, starting recording after a permission grant, and the 200 ms delayed dismiss. The same literal also appears in the password dialog, banners, search stats, players and web handlers. A reader can't tell which thread 2 means without looking it up, and a typo would go unnoticed. These calls should name their target thread instead. Which thread each task runs on, and its timing, must stay exactly as they are now.

Every ThreadManager call in this class that touches the panel passes the integer 2 as the thread id. That covers cancelAndReport posting dismissPanel, the delayed dismiss in the emitpan branch, dismissPanelAsync, onPause, and both places that post showAndStartRecording once RECORD_AUDIO is available and the engine has initialised. All of these are view work: showing or dismissing the panel and starting recording from it. So 2 is meant to be the UI thread, but nothing at the call sites says so. The same literal is used in many other classes for the same purpose, such as raising the keyboard 500 ms after the password dialog shows, re-enabling a clicked view, and scan results for web windows.

I want each call site to use the named UI-thread constant on ThreadManager, THREAD_UI. Adding a new post-to-UI helper would also read well, but it would change the call shape at dozens of sites and mix a refactor with a rename. Keeping post and postDelayed as they are and swapping only the first argument keeps every delay, 200L here and 500, 800L, 2000L and 5000L elsewhere, untouched.

This only works if the constant has exactly the value 2. I need to check its definition in ThreadManager, or add it there, before touching any callers. Ordering inside cancelAndReport must also stay the same: the dismiss is posted, the engine is cancelled at once, then errorStatus and the report follow. The comment there depends on that order, and this change doesn't touch it. The other call sites across the project have to move together, and I should search for remaining literal-2 calls so the style doesn't end up split. Some of those sites may use other thread ids. I only replace the ones that pass 2.

Since behaviour should not change, the main thing to test is that THREAD_UI equals 2. Beyond that, a check that a runnable posted through it runs on the main looper would confirm the name matches what it does. In this class, the existing flows still need to behave the same: onPause cancels the session and then dismisses the panel, and a permission grant in a VAD session still starts recording on the UI thread.